The medal animation in the practice leaderboard adapter drives its Lottie views through unclear single-letter methods, `h()` and `r()`. That makes starting and stopping the animation hard to read and tied to non-obvious names. The same behaviour should run through the library's normal, readable play and cancel calls.

Today `PracticeTopAdapter` calls `h()` in two places and `r()` in two. One is the `else` branch, which clears a medal animation a top-3 row left on a recycled holder. Another is `stopAllAnimations`, which runs it on every entry of `lottieViews` before clearing the map. The `r()` calls come right after `setImageAssetsFolder("medalEf/images/")` and `setAnimation("medalEf/data.json")`, both when a new view goes into `lottieViews[studentId]` and when an existing one is reused. From that context, `h()` stops the animation and `r()` starts it, but the names say nothing. I map them to Lottie's standard `cancelAnimation()` and `playAnimation()`, the calls any reader of the library recognises, and leave the surrounding flow alone.

Other call sites in the project probably use the same short names, so those still need a look. A test should check three things. A top-3 row plays the medal. A recycled holder bound to a lower rank shows no running animation, with the Lottie view invisible and `tv_order` visible. `stopAllAnimations` cancels every tracked view and leaves `lottieViews` empty.